The report-work detail screens get the same helpers from several overlapping packages. Text watchers, number parsing, empty-string checks, collection helpers, Rx schedulers, screen scaling and the bad-reason dropdown adapter each exist in more than one place, under names like utils, helper, util, adapters and dropdown. Each activity picks a different copy, so a fix to one copy does not reach the others.

The box-mode assembly report screen, and its sibling screens, should use one shared home for each helper. Quantity parsing, empty checks and the bad-reason dropdown must behave exactly as they do now.

The box-mode assembly detail activity gets its helpers from many places. It takes a text watcher from the generic views package and parses its quantity fields with `NumberUtils.parseInt`. Those fields are the eligible and defective quantities in the submit check, plus the mantissa, standard and unit package edits. It tests those package edits for blankness with `StringHelper.isEmpty`, although the file already imports `StringUtils` from the common utils package. The bad-reason adapter comes from `adapters`, and `CollectionUtils`, `RxSchedulers` and `ScreenUtils` come from a bare `utils` package. The sibling screens do the same thing with other package names: the GF box activity uses `dropdown`, `helper` and `TextCheckUtils`, and the CNC and quality screens use `utils` and `util`.

The problem is duplication, not a single bug. Two classes can do the same job, such as `StringHelper.isEmpty` next to `StringUtils.isEmpty`. Nothing makes them stay in step, and a reader cannot tell which copy is authoritative. I want each helper to have one home. Number parsing goes through the common utils number formatter, and string checks go through the `StringUtils` that is already imported. Collection helpers live under the common utils package. Rx schedulers and screen scaling get their own `rx` and `screen` packages. The text watcher moves under the app's `ui.listener` package. The bad-reason adapter goes in an `adapter` package.

I am repointing the call sites to the canonical classes. The alternative is to keep the old classes as thin forwarders, which would leave two names for one thing, and the next screen written would pick either one. Because `StringUtils` is already imported here, the `StringHelper` import can simply go away instead of being renamed. Method names stay the same at these call sites: `parseInt` and `isEmpty`. This activity also uses `RxSchedulers` and `ScreenUtils`, and only their package changes.

The risk is in behaviour, not in syntax. The parse and empty helpers have to act the same. The submit check treats "all quantities zero" as an error unless a custom item has a value, so an empty field has to keep parsing to whatever the old `NumberUtils.parseInt` returned, probably 0, and must not start throwing. I need to confirm how the common number formatter handles empty, whitespace-only and non-numeric text, and large values. `StringUtils.isEmpty` should match `StringHelper.isEmpty` on the trimmed text. Since the input is already trimmed, null versus empty is the main thing to check. The new `RxSchedulers` and `ScreenUtils` need the same methods this file calls, and the relocated adapter needs the same constructor and callbacks.

The same move touches every screen that imports the old locations. That includes the GF box activity, the CNC detail activity and the quality details activity. In those files other calls are being renamed at the same time, for example the id/name join helper, the decimal formatter and the null-to-empty helper. Any screen I don't update will stop compiling once the old packages are gone, which is useful as a checklist.

For tests, the project should compile with the old packages removed. A small unit check on the canonical parser should fix its results for "", "12", "abc" and a value beyond int range. A check on `isEmpty` should cover "" and a trimmed non-empty value. On the screen itself, submitting with all quantities empty and no custom values should still be rejected. The mantissa, standard and unit getters should return the same numbers as before for typical input.